The system notice screen is an empty shell today. The list of notices never fills in. Pull-to-refresh does nothing, and the observer on the view model's data has an empty body. Tapping "mark all read" has no effect either. Users who open their notices, including fans notices, see nothing and cannot clear unread state. The screen should load and page its notices, show each item, react to incoming data, and mark everything read when that button is tapped.

Right now SystemNoticeActivity only does setup work. It sets the status bar, hides tvMarkAllRead for fans notices, and calls autoRefresh on the page. Every callback it registers is empty: the groupInfo observer, the mark-all-read click, the rvNotices setup block and the onRefresh block. So the refresh fires and nothing loads, nothing binds, and nothing reacts. Sibling screens like MyGroupsActivity and GroupInfoActivity are being wired in the same style. Each callback goes to a small type-switched handler object, and adapter setup goes through a shared AdapterBinder keyed by a screen number. I follow that pattern here instead of writing inline lambdas, so the notice logic sits in one place.

The observer passes its data to a SystemNoticeHandler branch. onRefresh passes the page scope to another branch. The rvNotices setup goes to AdapterBinder with this activity. Mark-all-read goes to a SystemNoticeAction that gets the binding, because it probably needs to update the list afterwards. The handler probably has to read the notice type through a getter, so I expose getNoticeType next to noticeType.

Fans notices still hide the mark-all-read button and never wire it. A test should check that:
- the first refresh requests the right notice type;
- arriving data fills the list or shows the error state;
- the button clears unread state only for non-fans notices.